This class no longer builds against the current habit snapshot builder and notification scheduler. Both were reworked, so the class still assigns snapshot fields and calls scheduler methods that no longer exist under those names. Nothing can run until this is fixed. The class should use the current API, so that snapshot assembly and the clean-up before a ritual plays work as they did before, with the same data and the same clean-up steps.

Right now the snapshot-building step fills a HabitSnapshot.Builder through `day`, `hasLordeRen`, `lordeRen`, `goalHabits` and `completionStreak`. The ritual-playing step calls `cancelAlarms`, `cancelReminders` and `cancelNotifications` on the NotificationScheduler taken from `presenter.habitSettings`. Those members were renamed on the builder and the scheduler, and this class was never updated, so it does not compile. Only this file needs to change. The builder and scheduler already have their new members, and I move this file onto them rather than adding aliases back to those classes.

The mapping mostly follows meaning. The adjusted time goes into `date`. The goal flag goes into `hasGoal` and the goal object into `goal`. The list from `getCompletionStatuses` goes into `goalTypes`, and the count from `countCompletedDays` goes into `goalValue`. Those last two names do not obviously fit what they receive, so I still need to check their declared types and how readers of the snapshot use them. The local variable names (`lordeRen`, `hasLordeRen`, `goalHabits`) are unclear, but renaming them is not needed for this fix. On the scheduler, `cancelRitual` takes the ritual, and `rescheduleRitual` and `dismissRitual` take `presenter.user`, the same arguments as before. "Reschedule" is not the same word as "cancel reminders", so I need to confirm that it still clears pending reminders, as the nearby comment promises, before `deleteBipReminders` runs.

A test should build a snapshot with and without a chosen habit and check that every field is filled correctly. It should also check that playing a ritual triggers all three scheduler calls with the ritual and the user.